The on-prem wayfinding home card's status row now uses the shared call-to-action text layout instead of its own included-status layout. Its binding class still expects the old status binding type, so it no longer matches the layout and the card cannot bind. The binding should accept the new type.

Right now ItemHomeOnPremWayfindingBinding declares includedStatus as an IncludedStatusBinding, and its constructor takes one in the sixth position, between greetingTextView and textView. The layout probably now includes the CTA text layout for that slot. The generated implementation and the inflate path would then hand over a CtaTextBinding, and that conflicts with the declared type. I am retyping both the field and that constructor parameter to CtaTextBinding. I keep the field name includedStatus and the parameter order, so callers and the documented order (image, greeting text, included status, title text) stay the same. Renaming the field would also be clean, but it would break every reference for no gain.

Other code still needs a look. Anything that reads includedStatus and uses members specific to IncludedStatusBinding has to be adjusted. The concrete subclass that calls this constructor has to pass the new type. A test should inflate the item and confirm that includedStatus is non-null and of the CTA type.